On the first screen's D-day list, the footer only appears when there are more D-days than the lock screen can show. Today its tap goes through an indexed click-listener helper, which hides what the footer actually does. The max-count check and the footer layout also point at references that other files are moving away from. I want the footer's tap to plainly open the main app, where the full list lives. The truncation and footer behaviour should stay as they are.

Right now `updateDdayDataCoroutine` walks the list and keeps items while `i` is below `LockscreenConstants.LOCKSCREEN_DDAY_LIST_MAX_COUNT`. `ddayCount` holds the full size. The footer is inflated only when `ddayCount` is strictly greater than that maximum, so a list of exactly the maximum gets no footer. The footer's listener is `FirstscreenFragmentClickListener(this, 1)`, an index-dispatched class. Reading it tells me nothing about what a tap does.

I'll replace it with an inline lambda that calls `FirstScreenActivityUtil.callThedayBeforeApplication(activity)`, plus a short comment saying the footer opens the app. This matches the sibling settings fragment, which is also swapping indexed listeners for inline lambdas. That way the fragment no longer depends on a numeric switch. I'm choosing this over keeping the helper class and adding a case. The constant moves to `AppConstants2` and the layout id to `LayoutIds3`, the same holders the settings fragment now imports. The lambda needs the import for `FirstScreenActivityUtil`, and I'll also add one for `DebugLog`.

`activity` can be null if the fragment detaches before the tap. I should check how `callThedayBeforeApplication` handles a null activity.

A test should pin down three counts: the maximum keeps all items and adds no footer, one more than the maximum truncates and adds the footer, and an empty or failed load leaves the cleared list empty. It should also check that tapping the footer launches the app. Once no caller is left, `FirstscreenFragmentClickListener`'s case 1 probably needs a look.